The phone-number input binding names its submit button `buttonView` and its text field `textInput`. Those names say nothing about what the views do. Related binding classes are getting role-based names too. The wanted result is that code touching this screen reads clearly by role, with exactly the same behaviour as today.

Right now PhoneNumberBinding clears the tags on `buttonView` and `textInput` after the base constructor runs. It sets the enabled state of `buttonView` from `enabled` whenever `flags & 0b1101` is nonzero. On the first pass (`0b1000`) it attaches the click listener to `buttonView` and the input callback to `textInput` through the `c_2` helpers. When `0b1110` is nonzero it pushes `text` into `textInput`. None of that logic is wrong; the only problem is the vague names. I am renaming to `submitButton` and `inputEdit` rather than adding local aliases. These fields are probably declared in MaskedInputBaseBinding and filled by its constructor, so renaming them at the declaration keeps every subclass and caller consistent without leaving two names for one view.

The flag masks, call order and helper calls stay exactly as they are. The base class declaration needs the same rename, and so does every fragment or activity that reaches into the binding by the old names; I still need to search for those. A test should confirm that the button's enabled state, the one-time listener and callback attachment, and the text update all still happen under the same dirty-flag conditions.